The amenity reservation create presenter no longer builds. The models and repositories it talks to have had their fields and parameters renamed: the reservation form, the reservation model, the transaction recording call, and the day-availability state. The create presenter still uses the old names. The edit presenter and the model mappers already use the new names. The create screen needs to compile again and behave as it did before. It should still build the form from the loaded amenity, load day availabilities, record payments and submit new reservations.

Today the create presenter builds an AmenityReservationForm using names like amenityName, amenityImageUrl, selectedDate, selectedTime, isReservable, maxDays and openingHours. It calls setDayAvailabilities when availabilities load. It calls recordTransaction with resId, paymentId, tax, convenienceFee and receiptUrl. It builds AmenityReservation2 with fromTime, toTime, notes and documents. None of these names exist on the reworked types any more. The form now takes name, imageUrl, instructions, dayPickerStartDay, reservationDetails, isMultiday, maxDaysPerReservation and checkInOutDates. The reservation takes startDate, endDate, note and attachments. The transaction call now takes linkedRecordId, providerTransactionId, taxes, fees and providerErrorDescription.

I'll do this as a pure rename. Every argument keeps the value it passes today; only the parameter name changes. For day availabilities, the edit presenter now assigns a dayAvailabilities property rather than calling a setter, so I'll do the same here. The non-reservable branch right after it still reads the loaded data to compute slots. checkInOutDates became a pair of nullable longs. We pass null for it here, so its type change doesn't affect this call.

Some of the new pairings read oddly once renamed: amenity.imageUrl lands in instructions, isReservable lands in isMultiday, and the receipt lands in providerErrorDescription. Whether those meanings line up is unclear and deserves its own look. I won't quietly change values inside a rename. A test should check that the form carries the amenity's name, first image URL, max days and trimmed check-in/out times. It should check that the transaction is recorded against the reservation id with the tax and fee amounts. It should check that the submitted reservation has the computed start and end dates, the notes and the document list.